The same call-or-dial decision is copied into several screens where a user taps a phone number: FirstActivity, BeneficiaryDetails and ContactInfoActivity. Each one places the call directly when CALL_PHONE is granted and opens the dialer otherwise. This should live in one place so all three screens stay consistent and future tweaks happen once.

Today each tap handler builds its Intent with an inline ternary. It checks ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, picks Intent.ACTION_CALL on PERMISSION_GRANTED and Intent.ACTION_DIAL otherwise, then sets a tel: URI and starts the activity. That expression is identical in all three activities, and each file carries its own Manifest, PackageManager and ContextCompat imports just for it. CommonUtilities already holds shared static helpers such as the Volley request queue getter, so a static method there that takes a Context and returns the action string fits the existing pattern.

I'll return only the action string rather than a fully built Intent. That keeps the change minimal, and callers keep their own setData and startActivity. In each caller the Intent constructor then uses the helper. I'll drop any imports that become unused, but FirstActivity may still use ContextCompat elsewhere, so I'll leave its imports alone. A test should pin down ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.